The recommend video controller still reports card clicks through ExposureManager3.reportClick and opens the app detail page with Launcher2.getLauncher().startActivity. The other card and controller classes are moving to a single click-exposure manager and to the current launcher entry point. This controller should do the same, so that its click analytics and navigation behave like its siblings.

Right now reportCardClick in LiteGamesRecommendVideoController resolves the service type from the hosting activity. It then hands the bean to ExposureManager3.getInstance().reportClick. The detail launch builds a LaunchRequest for "appdetail.activity" carrying the recommend bean's package name, and passes it to Launcher2.getLauncher().startActivity. Sibling classes such as LiteGamesOnlyPlayVideoController, InteractiveFunItemCard, RandomPlayCard and AtomicServiceStackCard are switching to ExposureManager2.getInstance().addClickExposure. If this controller stays on the old path, its clicks land in a different pipeline, or its build breaks once ExposureManager3 goes away.

I'll swap the import and the reportClick call in the same way. The uri argument and the bean stay as they are. I'll move the launch to Launcher2.getInstance().start with the same context and request. Beyond the entry point, I'm not adding extra guards, because the other controllers do exactly this. I should check that addClickExposure accepts an int and a BaseCardBean in that order, and that start behaves like startActivity. A test should check two things: a click produces a click exposure under the resolved service type, and it launches the detail activity with the right package name.